Adapters and fragments call the static helper AppUtils2.notifyItemRangesDiff(adapter, ...). The adapter is passed in as the first argument, which reads awkwardly and keeps a dependency on the AppUtils2 holder. Refresh notifications and view show/hide calls should read as calls on the adapter or view itself. This should make call sites shorter and let the AppUtils2 imports go.

In BookListAdapter, setBooks appends the list when it is not null. It then calls AppUtils2.notifyItemRangesDiff(this, 0, itemCount, previousItemCount) and reports books.size to the items-count listener. The other adapters and fragments use the same static call. BookCollectionAdapter also uses AppUtils2.hide/show on a view. I am moving these to extension functions in the same utils package: a RecyclerView.Adapter receiver for notifyItemRangesDiff, and View receivers for hide and show. That way each call site reads as an operation on its own target. Keeping the static object and only tidying the imports would leave the adapter-as-parameter style in place.

In this file, the call becomes notifyItemRangesDiff(0, itemCount, previousItemCount) with this as the receiver. The AppUtils2 import is replaced by the new function import. Arguments and ordering stay the same, and the listener callback still fires afterwards with books.size. The extension must keep the old behaviour exactly. A test should check the notified ranges when the list grows, shrinks and stays the same size, including a null list.